The two animation listeners that switch the nearby screen from list to map mode have numbered names that say nothing about what they do. The one called "List…2" actually turns on map mode. They need names that tell the two apart, with behaviour unchanged.

Both listeners switch the screen into map mode. NearByListAnimationListener2 does the map work in onAnimationStart: it shows and raises panel, starts mapSlideInAnim, enables mapView and its zoom controls, sets the button to "列表模式" and sets isMapMode. Its onAnimationEnd only hides infoContainer and listView. NearByMapAnimationListener2 does all of that in onAnimationEnd, except starting mapSlideInAnim, because its caller in the non-map branch already starts that animation on panel. So what really separates them is when the switch happens, and the "List"/"Map" and "2" names hide that. I considered merging them into one class with a flag. Renaming after the timing is smaller and keeps both bodies exactly as they are.

In NearByActivity, the first branch should keep the start-time listener and the non-map branch the end-time one. Mixing them up would start mapSlideInAnim twice or leave it unstarted. Any other references to the old names probably need a look. A test should check, for each branch, that the panel slides in once and that isMapMode and the button text end up the same as before.